Tests that open a tab of the main screen through the shared test helper receive nothing usable. Under Robolectric the TabHost never starts the tab's activity, so after switching tabs the local activity manager has no current activity and the helper returns null. The new moments tests need the real tab activity, for example MomentsActivity, fully created, parented to the main screen and resumed. Switching between tabs should behave as it does on a device: the tab that was shown is paused, the chosen one is resumed, and each tab's activity is created only once.

Right now showTab calls main.switchToTab(tag), settles, and casts whatever main.getLocalActivityManager().getCurrentActivity() returns. On a device the TabHost hands the intent to LocalActivityManager, which starts the activity. Robolectric's shadow TabHost only records the spec, so nothing is started and getCurrentActivity stays empty. That is why tests that drive a tab, like the moments job tests, cannot get at their screen.

I see two ways to fix it. I could try to make LocalActivityManager.startActivity run for real, but that goes through ActivityThread internals Robolectric does not support well. The other way is to do the manager's work myself in the test helper. I take the intent from the tab spec through ShadowTabHost.getSpecByTag and ShadowTabSpec.getContentAsIntent, then build the activity with Robolectric.buildActivity using the class named in the intent's component. I set main as its parent with shadowOf(...).setParent and call setup() so it is created, started and resumed. The second way stays inside test code, so I choose it.

Lifecycle comes next. I keep one controller per tag in a static map, so going back to a tab reuses the same activity instead of creating a new one, as the manager does on a device. Before switching I note the activity currently shown. If it is a different activity from the target, I pause its controller. A tab that already exists but is not the one shown gets resume(). If the same tab is shown again, nothing changes. The map belongs to one MainActivity, so when a different main comes in I clear it, which keeps a later test from getting stale controllers. I also store mainOfTabs for that check.

So that app code calling getLocalActivityManager().getCurrentActivity() keeps working, I create a LocalActivityManager$LocalActivityRecord by reflection with the tag and intent. I set its activity field to the tab and set the manager's mResumed field to the record. This depends on private framework names, so it may break with a different SDK level, which I accept for test code. A missing class for the component becomes an IllegalStateException. The helper returns tab.get() directly rather than reading it back from the manager.

Other things change too. The production change in MomentsActivity, where initFromFileInfo now takes the thumbnail's remote name as the second argument, goes together with the new MomentsJobTest. A test should check that showTab returns a non-null activity of the expected class whose parent is main, and that switching away and back returns the same instance. It should also check that the tab left behind is paused and that getCurrentActivity equals the returned tab.